The schedule calendar's week strip is meant to show today plus the following days, but when a daylight saving change falls inside that span, a day can be skipped or shown twice. Each slot should show its own consecutive calendar date, whatever the clock changes.

In ScheduleCalendarWeekView the loop over DAY_COUNT takes nowTime from the calendar and builds each slot's date by adding i fixed 24-hour periods in milliseconds. That matches a calendar day only when every day is 24 hours long. Across a daylight saving change a day is 23 or 25 hours. Near midnight, adding a fixed number of hours can land on the wrong calendar date, so a date gets repeated or dropped. The existing comment even admits this.

I'll reset the calendar to nowTime on each pass and call calendar.add with Calendar.DAY_OF_MONTH and i. That lets the calendar's time zone rules handle month rollover and DST. Resetting each time avoids compounding offsets, and calendar.getTime() and the DateUtils.isToday check below keep working unchanged. A test should pin the time zone, start just before midnight a day or two before a DST transition in each direction, and assert that the DAY_COUNT dates are distinct and consecutive.